The examine-list presenter is bound to ExamineContract, which it appears to share with another screen. Its model method is named getExamineList and its view method showExamineList. That doesn't match the naming the other presenters are being moved to: one contract per screen, with plain Model and View interfaces and load… and show… verbs. Because of the mismatch, the list screen's interfaces are hard to find and easy to confuse with the broader examine contract. The examine list should follow the same per-screen contract convention as the redeem-records, report, study-street and topic-list screens, and its behaviour should not change.

Right now ExamineListPresenter extends BasePresenter parameterised on ExamineContract.Model and ExamineContract.View, and Dagger injects those same types into its constructor. loadExamineList calls mModel.getExamineList(page, searchStr, search, 10, label), applies RxUtils.applySchedulers(isReload, mRootView), and subscribes with an ErrorHandleSubscriber. On success it passes the list to mRootView.showExamineList when it is non-null and non-empty, and otherwise it passes a fresh ArrayList. Each of the five failure hooks (onStatusError, onServerError, onRequestError, onResultError, onDataError) first calls super and then shows an empty list.

The problem is naming and ownership, not logic. The presenter leans on a contract named for the whole examine feature and not for this list screen. Elsewhere the codebase is converging on a convention. RedeemRecordsContract drops RedeemRecordsModelContract and RedeemRecordsView in favour of Model and View. ReportContract drops ReportModelContract and View2. StudyStreetContract and TopicListContract drop their prefixed view names. The model methods are becoming load… verbs such as loadRedeemRecords, loadReportReasons and loadStreetItems. I want this presenter to fit that pattern: its own ExamineListContract with Model and View, a model method named loadExamineList, and a generic showData on the view.

I could leave ExamineContract in place and only rename its members. But if another screen probably still implements ExamineContract.View, renaming showExamineList there would ripple into it, and the list-specific contract would stay tangled with the rest. A dedicated ExamineListContract keeps the list screen's surface small and matches the one-contract-per-screen shape the other presenters are adopting. I keep the presenter's public method name loadExamineList, because callers in the fragment use it. The model method taking the same name is fine, since the two live on different types.

Several other pieces have to move with this. The contract interface itself needs defining. The list model must implement ExamineListContract.Model and rename getExamineList. The fragment must implement ExamineListContract.View with showData. The fragment-scoped Dagger module has to provide the new Model and View types, or injection will fail at compile time. I still need to check whether anything else references ExamineContract's list members before trimming them out. The doc comment on loadExamineList also has to name showData.

No edge case changes. The page size stays fixed at 10. isReload is still forwarded to applySchedulers. Null, empty and every error path still end in exactly one showData call with a non-null, empty list. A test should mock ExamineListContract.Model and View and check the following: success with items calls showData once with those items; a null or empty success calls it with an empty non-null list; each of the five error callbacks also ends in one showData call with an empty list; and the model receives 10 as the page size along with the page, search strings and label unchanged.